The library share sheet no longer builds against the layout it binds to. The view IDs in that layout have been renamed: the content card, close icon, share button, title, recycler view, fallback image and library thumbnail all have new names. The fragment still refers to the old binding properties. The sheet needs to work exactly as before. It should close from the top icon, share the card, or the fallback image when the library is empty, show "<user>'s library" in the title, and list items and load the thumbnail. It should do all of this against the renamed views.

LibraryShareFragment reaches every view through its view binding. In onPrepareView it dismisses the sheet from rightIcon and wires shareButton to shareLibrary. It also makes contentBackground visible and sets userPlaylistName to the R.string.o2 text with userName. The response handler has a fallback branch for when the first item's entity_id is blank. That branch hides contentBackground, makes rv invisible and detaches its adapter, shows fallbackImage, shows a toast and dismisses. Both branches then enable shareButton. The thumbnail code toggles libraryIcon and loads images into it. shareLibrary captures contentBackground if it is visible, or fallbackImage if not, and passes userName only in the first case. The layout these properties came from now exposes different IDs, so none of these references resolve.

The mapping I need is one to one. contentBackground becomes contentContainer, rightIcon becomes nextUnpressed, and shareButton becomes checkBtn. userPlaylistName becomes titleText, rv becomes itemsRecyclerView, fallbackImage becomes prevUnpressed, and libraryIcon becomes checkMark. Some of the new names don't describe their role well. nextUnpressed is the close control, prevUnpressed is the fallback image and checkMark is the library thumbnail. Why the IDs are named this way is unclear to me. What matters is that each one replaces exactly one old view, and I keep each call on it the same: setGone, setInvisible, setVisible, setImageDrawable, isEnabled and the adapter and layoutManager assignments.

I could rename the IDs in the layout back to the old names. That layout is probably shared with other screens now, and renaming there would break them. I could also add local aliases in the fragment so the rest of the code keeps the old names. That only hides the mismatch and leaves two names for each view. Renaming the references in place keeps the fragment honest about what it touches, and the compiler will flag any reference I miss.

The visibility check on the content view drives three separate decisions. It decides whether fetchUserName runs at the end of setup. It picks the view that shareLibrary captures. It decides whether userName or null goes to the share call. All three have to read contentContainer.isVisible. If one of them kept pointing at another view, the wrong bitmap could go out, or the name could be passed with the fallback image. The fallback branch must hide contentContainer for the same reason, since the later share depends on that container being gone. The assumption that the view has been laid out, so that it has no zero width or height before createBitmap, still applies to whichever view is picked. The share button should still become enabled in both branches after the first response.

The other changes that ship with this one don't touch this fragment. ShareBottomSheet moves to a new grid spacing decoration with separate inner, edge, row and top spacing. ViewTimeTracker now reads WebtoonAdapter data through getData() and no longer uses a generic type. I only need to make sure this fragment compiles against its updated binding. I should still check whether any other class reaches into this fragment's binding by the old names.

A test should cover both paths. On the normal path, the container and title are visible and the title shows the o2 string with the user name. The recycler view has a LinearLayoutManager and the adapter attached, and sharing captures contentContainer and passes the user name. On the blank entity_id path, the container is gone and the list is invisible with no adapter. The fallback image is visible, and a share captures prevUnpressed with a null name. Tapping the close icon should dismiss the sheet, and checkBtn should be enabled once a response arrives.